In the equipment risk-unit list, the badge colours for the two extreme risk grades are swapped. A unit graded "A/1级" reads "重大风险" (major risk) but gets a yellow badge, while "C/3级" reads "一般风险" (general risk) but gets a red one. Anyone scanning the list by colour sees general risks as the most urgent and misses the major ones. A/1 should show red and C/3 should show yellow. This applies to both the evaluation grade and the evaluation result grade, and it should match the other risk-unit lists. The labels and every other grade's colour stay as they are.

In `EquipmentRiskUnitListFragment`, each row sets `EvaluationValue` and `EvaluationResultValue` from an if/else chain of exact string matches. "C/3级" becomes "一般风险" on `item_site_risk_unit_btn_red`, "B/2级" becomes "较大风险" on orange, "A/1级" becomes "重大风险" on `item_site_risk_unit_btn_yellow`, and "E/5级" becomes "稍有风险" on blue. Any other value, including null, falls through to "暂无" on green. The text labels are right, but the drawables for A and C are reversed, so the highest grade gets the milder colour. The same inverted pairing is written out twice, once for each field.

I'll swap the drawables in the A/1 and C/3 branches of both chains, so A/1 is red and C/3 is yellow. I won't touch the drawable resources themselves. Changing what the red or yellow drawable looks like would probably affect every screen that uses them, including places where the colours are already right. Pulling the mapping into a shared helper would be tidier, but it is a bigger change than this fix needs. For now I'll keep each fragment's chain and correct it in place.

The B/2 orange branch, the E/5 blue branch and the green fallback stay exactly as they are. Null and unknown strings still reach "暂无". Both fields have to be fixed. If only one is changed, a row could show A/1 on one badge and C/3 on the other and colour them inconsistently. The same inversion exists in the other `EquipmentRiskUnitListFragment` and in `EquipmentRiskUnitAreaListFragment`, so I'll fix those together. Their comments currently describe the wrong mapping ("A/1 is yellow … C/3 red"), so they need updating to say A is red, B orange and C yellow.

A test should save a risk unit with `EvaluationValue` "C/3级" and `EvaluationResultValue` "A/1级". It should then open the hidden-area selection list from a task check item and find that unit's row. Finally, it should assert the background resource IDs: yellow on `EvaluationValue` and red on `EvaluationResultValue`. Putting the two grades on different fields of one unit covers both chains and both swapped branches in a single row.